The route row view holder has some small confusing bits. It keeps its own copy of the row view even though the base view holder already exposes the row's item view. A variable named as a screen density actually holds the image width in pixels, so a comment is needed to explain it. This should be cleaned up so the code reads correctly, with no change in behaviour.

RouteViewHolder keeps a private rootView field that is just the mView passed to the constructor. That same view is handed to RecyclerView.ViewHolder, which already exposes it as itemView. The duplicate field adds nothing, and it leaves a reader wondering whether the two could ever differ. In setOnItemClickListener I attach the click listener to itemView instead and drop rootView. The guard stays the same: no listener is set until route is non-null. The listener still reads route when the click happens, so a reused holder reports the route it was bound to last.

The map-image code has a similar problem. The result of ScreenMetrics.dpToPx(imageWidth, context) is stored in a variable called screenDensity, with a comment warning that it is really a pixel width. I am renaming it to imageWidthPx so the comment is no longer needed, and passing imageWidthPx.toInt() to the static map width. The height computation, retina flag and the 40 dp subtraction stay as they are.

Nothing else in this file needs to change. Both edits are pure refactors. A test should check two things: clicking a bound row still sends the current route to the RouteClickListener, and the generated static map URL uses the same width as before for a given layout width.